In ContentManagerQS, several File locals are all named f1. One of them sits in a loop beside a File named f, and another sits in a block where f is a float probability. This makes the file-moving, root-swap and simulated-deletion code hard to read and easy to misread. I want these variables to carry names that say what they hold, with no change in behavior.

Three places in ContentManagerQS use a File local called f1. In the loop that moves files into APP_DIR, f is the source file and f1 is where it moves to. The rename uses f1, and the "moved to" log uses f1's absolute path. In the swap-root code, f1 is the current APP_DIR, which gets renamed to ROOT_DIR_SWAP under BASE_DIR before APP_DIR is reassigned. In the SIMULATE_CONTENT_CHANGES branch, f is a float compared against .8f, and f1 is the md5-named file that gets deleted. Reading f next to f1 there suggests the two are related when they are not.

I will rename each of these locals for its role: target for the move destination, appDir for the directory being swapped, and marker for the file deleted in the simulation. These are all method locals, so nothing outside them changes. The log text stays the same, since only the variable it reads from gets a new name. I will leave f alone even though it means different things in different places, to keep the change small. I can't give a test anything new to pin down. Existing behavior of moving, swapping and deleting should stay the same, and a successful compile is the main check.